In the score-setting dialog's input watcher, the field holding the last accepted value has the vague name `tempStr`. That hides its role as the fallback restored when an entry exceeds the maximum score. Give it a name that says what it holds, with no change in behaviour.

The inner class `myTextWatcher` keeps two strings: `score`, the maximum allowed, and `tempStr`. `tempStr` starts as `score`. After each edit, if the parsed text in `etScore` is greater than the max, the field is reset to `tempStr` and the cursor moves to the end. Otherwise `tempStr` is updated to the current text. So it is not temporary at all. It is the last value that was within the limit, and the field falls back to it. The name makes readers think it is scratch space, so I am renaming it `lastValue`.

This is a rename only. The field is private to the inner class, so nothing outside it should need touching. The Javadoc on the constructor mentions the field by name, so it must change too. The comparison, the initial value and the reset logic all stay the same. A test should pin down two things. A first entry above the limit becomes the limit itself. A later entry above the limit reverts to the previously accepted value.